The ranking header view is bound again and again with different ranking entries, and state from an earlier bind carries over into later ones. With the avatar hidden, the rank description can keep the alignment of the previous entry, so a reward entry and a normal entry get mixed positioning. After showing "no change", the change icon keeps its extra bottom margin when a later entry shows a rise or fall. The avatar stays tappable for entries that should not open a personal page. When the rank offset is hidden, the offset number can still show. Each bind should depend only on its own entry.

Right now setData changes layout params and listeners in place and never undoes them. When the avatar is hidden, it calls addRule on the params of mllRankDesc: ALIGN_PARENT_LEFT for a reward entry, CENTER_HORIZONTAL for the rest. addRule only adds, so the rule from an earlier bind of the other kind stays. A view that held a reward entry and then a normal one ends up with both rules. The existing comment already says this. Likewise, the rank == 0 branch sets a 10dp bottomMargin on mChangeIcon, and nothing resets it. A later rise or fall draws its icon with the no-change spacing. mHeadIcon gets myClickListener only when RankingConstants.RANKING_JUMP_PERSONAL is set and the style type is 0, and nothing clears it afterwards. setRankOffsetVisible(false) hides mDivide and mChangeIcon but leaves mOffsetNum alone.

For the alignment, I clear the opposite rule before adding the new one, using addRule(rule, 0). I'm not using removeRule, because it probably needs a newer API level than the project allows. Passing 0 as the anchor drops the rule on every version. The leftMargin assignment that follows stays as it is.

For the margin, I don't want to hard-code a default value, because that would drift from the XML. I read the icon's original bottomMargin once, right after the view is found, and keep it in a field. On every bind where the offset is shown, I restore that value before choosing the icon. The rank == 0 branch then replaces that reset value with its 10dp. I restore once, up front, rather than in each of the rise and fall branches, so any future branch starts from the clean value too. I update the comment in the rank == 0 branch to match.

For the click, I add an else branch that sets the listener to null and also calls setClickable(false). Setting a listener probably marks the view clickable, even when the listener is null. Leaving it clickable would still give press feedback and swallow touches. In setRankOffsetVisible(false) I also hide mOffsetNum. I still need to check that the visible branch makes mOffsetNum visible again. Otherwise an entry that hides the offset would break the next one that shows it. I also need to check the fall branch, which I haven't gone through in full, for other params it changes.

A test should bind the same view with a sequence of entries and check the result after each bind. Flat then rise should leave the icon's bottomMargin at the layout value. Reward then non-reward, with the avatar hidden, should leave only CENTER_HORIZONTAL, and the reverse should leave only ALIGN_PARENT_LEFT. A personal-jump entry followed by a non-jump entry should leave the avatar not clickable and with no listener. An entry with an offset followed by one without should leave the offset number gone, and binding an offset entry again should bring it back.